Opening a chat for a group with no admins, then choosing the admin option from the chat's top menu, can crash. It crashes if the admin list has not arrived yet. Tapping it before the list arrives, or when the group has no admins, should simply show nothing.

Right now showBuddyAdmin in TopMenuChat checks chatActivity.admins.size() > 0 before it builds the admin dialog. It assumes admins is always set. But admins stays null until the backend answers, and that can take a while. The existing openGroup3 helper in ChatTest even waited for chat.admins != null, probably to step around this. A tap on the admin item in that window dereferences null. The fix I want is a null guard in the same condition: a null list is treated like an empty one, and no dialog appears. I could instead start admins as an empty list in ChatActivity, but that would blur "not received yet" and "received and empty". The guard is smaller and stays local to the menu.

For the test, I sign in and open group 3, which has no admins. I wait only until the read mark reaches the backend; the admin request goes out before that. Then I tap R.id.buddy_admin and assert that ShadowDialog.getLatestDialog() is null. The ChatTest helper no longer needs to wait on admins. I also update the method comment to say that null shows nothing.